In the refund reason popup, the field bound to the title view is misspelled as `tvRefundReasonTtitle`. The click handler also stores the clicked view's id in a variable called just `i`. Both names slow down anyone reading or searching the code. The field should be spelled correctly and the id variable given a meaningful name. The popup's behaviour must not change.

The popup binds `R2.id.tv_refund_reason_title` to a TextView field named `tvRefundReasonTtitle`, with a doubled "t". Both setup paths use it to set the title when `title` is non-empty. Renaming the field to `tvRefundReasonTitle` is the main fix. Because the field is bound with `@BindView`, the ViewBinding class assigns it by name. That class has to change in the same step: both the assignment in the constructor and the nulling in `unbind`. The description string passed to `findRequiredViewAsType` should also read "field 'tvRefundReasonTitle'", since it names the field in the error thrown when the id is missing from the layout. If only the popup changed, the build would break on the binding class. It is probably generated from the annotations anyway, but keeping it in step is still right. I should also search the project for any other reference to the old spelling.

In `onViewClicked`, I'm renaming `i` to `id`. The comparisons against `R.id.tv_refund_reason_cancel` and `R.id.tv_refund_reason_ok` stay exactly as they are. Cancel still dismisses. OK with no listener set still does nothing, including not dismissing. I'm not touching that behaviour here. This is a pure rename, so no new test logic is needed. A UI check should confirm the title still appears when one is passed, and that both buttons act as before.